The book list builder relies on two poorly organized pieces. The item-key lambda sits in the app's list package even though it is generic key logic shared by other screens. The per-item content class has a name that says nothing about its job, which is wiring each book row to open the reader or the detail view. Both should be easier to find and understand, with no change in behaviour.

Right now the builder has two branches. One fills a grid scope and the other fills a list scope. Each branch builds an `ItemKeyLambda`, with discriminator 9 or 10, and a `ListIndexAccessor`, with 4 or 5. Each also builds an item-content object called `NoisyReceiver`. That object takes the list, `onOpenReader`, `onOpenDetail`, `selectedState`, and a mode flag of 0 for the grid and 1 for the list. It is wrapped in a `ComposableLambdaImpl` with fixed keys. The name `NoisyReceiver` gives no clue that it renders reader/detail entries, and `ItemKeyLambda` lives under `app.list` even though it is shared key logic. I'm moving the key lambda into a `keys` package and giving the content class a descriptive name, `ReaderPagesLambda`.

I'm keeping this a pure move and rename. The constructor arguments stay identical, including the mode flags, the key/accessor discriminators and the composable keys -1117249557 and 802480018. The only edits in this file are the import and the two construction sites. The class definitions have to change elsewhere, and so does every other reference to `app.list.ItemKeyLambda` or `NoisyReceiver`, which I still need to search for across the project. A rename-only change is hard to test directly. A compile plus a check that grid and list rows still produce the same keys and still route taps to reader or detail is enough.